On the report-work screen, the "add NG" and "add rework" controls in the scan-result form do nothing when tapped, even after a work order has been scanned and loaded. Operators cannot record defect or rework reasons against the order they are reporting on. Tapping either control should start adding a reason for the loaded work order, and the scan icon should still search for whatever order number is typed in the field.

Right now `ReportWorkActivity` handles only the scan icon, with an inline lambda that passes the text of `tvWorkOrderNum` to `onWorkOrderSearch`, which launches `searchCode`. The scan-result binding has no fields for `tv_add_ng` or `tv_add_re`, so the activity cannot reach those views and nothing handles their taps. I need to add them (and the house/area/shelves/location rows that sit next to them) to the generated `ScanResult` binding first.

I'll use the shared click-listener classes that other screens already use with an integer action code, the way `BackWorkActivity` is moving to `ClickHandler` and `ActionClickListener`, rather than more inline lambdas. For the scan icon, `ReportWorkClickListener` has to call back into the activity, so `onWorkOrderSearch` becomes `override fun queryWorkOrder`. That relies on `queryWorkOrder` being declared by a type the activity implements, and I still need to confirm which one that is. Any other callers of `onWorkOrderSearch` must be renamed too.

The add buttons need the order itself. I'll bind them where the work order is set, right after the old reasons are cleared from `llReason`. Each new non-null order rebinds them, so they point at the current order, except after a null order, when they keep pointing at the previous one. When `workOrder` is null I skip binding, because there is nothing to attach a reason to. A Robolectric test should load an order by barcode and check two things: tapping `tv_add_ng` or `tv_add_re` opens the reason flow for that order, and tapping `iv_scan` with typed text runs the search.